In HomeSeeAllBaseViewFragment, some local variables add noise and mislead the reader. A ViewPager from the binding is stored in a variable named childFragmentManager, which suggests a FragmentManager. An index is computed into a temporary only to be returned on the next line. Tidy these spots so the code reads truthfully, with no change in behaviour.

Both onFlicksUpdated and updateData take homeSeeAllBindingFragment.vpShocialDetails, put it in a local called childFragmentManager, and set its adapter to viewPager. The name clashes with Fragment's own childFragmentManager property and hides what the object really is. The simplest fix is to set the adapter directly on the binding property, which drops the misleading name entirely. Renaming the local would be the alternative, but it is used once, so a variable adds nothing.

In the try block that works out the selected position, the value of shocialDataArrayList.indexOf(currentFlick) is stored in index and then returned as the block's last expression. Making the indexOf call itself the last expression gives the same result. The catch branch still falls back to selectedTab!!.

These are pure refactors. Adapter assignment order, clearAllData, and the index result stay as they were, so no new test is needed. Existing behaviour checks, if any, should still pass.